The source, including tests, uses an unusual layout: braces on their own lines and spaces inside parentheses and array brackets. This clashes with standard Java conventions and makes reviews noisy. Reformat to the usual style (same-line braces, no padding inside parens) without changing behaviour.

TabMoveReceiver is a small BroadcastReceiver. It stores a kind and an owner, and onReceive switches on kind. Case 1 finishes the owning Activity. Case 2 calls CouponMainActivity.resetTab. Case 3 calls updateLoginState on the RightMenuFragment. Any other kind, such as 7, does nothing. The logic is fine. Only the formatting is out of step: opening braces sit on their own lines, and there are spaces inside parentheses, casts and calls like switch( kind ). I want the whole codebase on the conventional layout, so I'm reformatting this file together with the others, including tests like HomeTest, ReceiverResultTaskTest and CouponTest.

The approach is a purely mechanical reformat. Braces move onto the declaration line, padding inside parentheses and brackets goes, and a space goes after keywords like switch and for. I'm not renaming, reordering or touching the switch cases, and the break statements stay where they are. Because nothing changes semantically, the existing tests are the check: they should pass unchanged, including the one that registers for "broadcastRefreshRightMenu" and counts refreshes.